In the damage handler of MobCombatLink, the local variable holding the attacking entity is named `target`, while the real target is `event.getEntity()`. A comment warns about this. The name invites mistakes when the handler is extended. It should describe what it holds, with no change in behaviour.

Right now onLivingDamage takes the source's credited entity, if it is a LivingEntity, and stores it in a local called `target`. It returns early if that entity is null or not a Mob, and again if its level is client-side. The entity actually being hurt is event.getEntity(). A comment apologises for the mismatch. That is a trap: anyone adding logic further down could easily use `target` thinking it is the victim.

I'd rather rename the variable to `attacker` than keep the explanatory comment. The comment can then shrink to plain description, with a note that the hurt entity is event.getEntity(). The null check, the Mob pattern binding, the client-side check and the projectile check stay exactly as they are. The rest of the method probably uses `mob`, or may still reference `target`, so I need to check every later use and rename each one. This is a pure rename, so no new test is needed beyond the code still compiling and existing behaviour holding.